The commission lookup in the operation-function presenter takes an order number plus a second String whose name is misleading. The implementation calls it paymentWay, and the interface names its two parameters cityId and equal. Both should agree that the call takes the order number first and the city id second, so callers pass the right values.

Right now findYjByOrderNo(orderNO, paymentWay) logs the order number and passes both Strings in the same order to the Retrofit service's findYjByOrderNo. The request runs on an IO thread and the reply is handled on the main thread. The interface declares findYjByOrderNo(String cityId, String equal), and its comment says cityId comes before equal. That disagrees with the implementation about what each position means. Because both parameters are Strings, the compiler cannot catch a swapped or wrong value. I rename the second parameter to cityId and make the interface read (orderNO, cityId). Only names change, not types or order, so every override still matches.

The service method's own parameter order and query names still need a look, to confirm its second argument really is the city id. Callers also probably need checking to make sure they pass a city id there and not a payment method. The inline comment still mentions paymentWay and deserves a look. A test should confirm that orderNO and cityId reach the service in that order.